The practitioner repository implementation no longer lines up with the practitioner repository contract that callers now program against. Its overriding methods still carry the old names (queryPractitioners, searchPractitionerSummary, invalidateCaches, invalidateCareTeam, getCareAdvocate, getPractitioner by id, isCareTeamAvailable), so it does not satisfy the interface and the data layer does not build. The implementation should expose exactly the operations the interface declares, under those names, with unchanged behaviour. Callers such as the message repository should then reach practitioners, care-team groups and cache resets through the contract alone.

Today PractitionerRepoImpl marks methods as overrides under names the practitioner interface no longer declares. The interface now asks for refresh, isSynced, getPractitioner() with no argument for the care advocate, getPractitionerById, clearCache, searchPractitioners and searchSummaries. The bodies are fine. queryPractitioners runs on Dispatchers.IO and treats an empty id list like no filter. invalidateCaches clears the practitioner, care-team and care-team-available caches. invalidateCareTeam clears only the two care-team caches. getCareAdvocate reads careCoordinatorCache. isCareTeamAvailable is true only when careTeamAvailableCache returns exactly true. Only the names are out of step.

I rename the implementation to match the interface rather than the other way round. The interface is what MessageRepoImpl and other callers use, and the appointment repository is being brought into line with its own interface in the same way. I considered keeping the old names as forwarding aliases, but that leaves two names for each operation. Some of the new names say less than the old ones: isSynced really means the care team is available, and clearCache drops only the care team. The interface's doc comments carry that meaning, so I leave the names as the interface gives them and do not change any behaviour.

Internal callers have to follow. onClear calls the renamed refresh, and getPractitionerSummary falls back to getPractitionerById when the summary cache misses. The by-id lookup gets a distinct name, which keeps it apart from the no-argument getPractitioner that now returns the care advocate. Override parameter names differ from the interface's (querySpec against practitionerQuerySpec, id against practitionerId). Kotlin only warns about that, but named-argument callers would bind to the interface's names. getAvailability and updatePractitioner are in the interface too, and I still need to check that the implementation overrides them under those names. MessageRepoImpl moves to getAvailability for the groups and to getPractitionerById, which drops the old trailing predicate. Other callers probably need the same sweep.

Tests should pin down the unchanged behaviour under the new names:
- isSynced is false when the availability cache yields null or fails.
- refresh, directly or through onClear, empties all three caches.
- clearCache leaves the practitioner cache intact.
- getPractitionerSummary fetches by id on a cache miss.
- searchPractitioners treats an empty id list the same as no filter.